The profile editing screen's ViewModel isn't wired into the app's Koin setup yet, so nothing can resolve it. A signed-in user editing their name or study level can't be served, and we can't test that flow against the stub servers. Register it like the other ViewModels so it resolves and saves profile edits end to end.

In the AppModules setup, EditProfileViewModel sits among many registrations that are still commented out as not yet in the build, and its import is commented out as well. So koin.get<EditProfileViewModel>() cannot resolve. I want to bring this one in alone. That means restoring the import and making the module.factory call live with PagedAnalyticsViewModelDefinition, the definition the commented line already names. The commented form passes the definition object itself, but the live call needs `.instance` on PagedAnalyticsViewModelDefinition. I should check that this matches how the already-active registrations pass their definitions. I am keeping it a factory, not a viewModel-scoped binding, as the commented line has it. The other commented entries stay as they are, because their dependencies probably aren't ready yet.

The test should go through Koin the way the app does. It loads the profile with getProfile, waits for userInfoResultSource to succeed, then changes the first name and the study level. It should assert that canSubmitSource is true, run updateProfileCoroutine, and expect saveResultSource to succeed. Then it should refresh through ProfileRepository and check that both the full name and the study level id were saved on the stub.